Our data-binding classes refuse a null DataBindingComponent, yet callers routinely have none to pass. Binding layouts with no component is the normal case, so it must be possible. The wanted outcome is that every binding class, including UserItemBinding7 and its siblings, accepts a missing component and binds its views as it does today.

Right now UserItemBinding7 declares bindingComponent as a non-null DataBindingComponent on its primary constructor and on both secondary constructors. The public constructor forwards the component into mapBindings and on to the private one. Kotlin therefore rejects any caller that has no component. Callers with no custom component set have nothing to pass. They are pushed toward a placeholder object or a `!!` cast, and the cast would throw. The component is only handed onward, so nothing in this class needs it to be non-null.

The simplest fix is to make the parameter nullable on all three constructors, so that the nullability flows unchanged into mapBindings and the superclass call. The binding classes in the other files get the same change for consistency. That includes classes like ItemReportsMemberBinding that pass the component to a parent binding, so those parents probably need a nullable parameter too, and that still needs a look. The slot casts and tag resets stay as they are. A test should construct the binding with a null component over an inflated layout and check that nameText, descText and avatar are bound and their tags cleared.